On the onboarding-rejection KYC-complete screen, pressing system back runs through an opaque indexed helper called with a magic number and the router, so nobody can tell from the screen what back does. Back should plainly leave the rejection flow by dropping the onboarding routes on top of the stack. The screen should also keep compiling now that the completion view model's state type is called `State`.

Right now `OnboardingRejectionKycCompleteScreen` sets up `BackHandler` with `remember(router) { SwitchFunction(2, router) }`. That intercepts system back and rebuilds the handler only when the router changes, but the actual action is hidden behind index 2 of `SwitchFunction`. It is unclear what that index maps to, and changing the branch order there would silently change this screen. I want the back action written at the call site: a lambda that calls `router.popFeatureOnboardingRejection()`, which pops while the top route is an `OnboardingRoute`. I keep `remember(router)` so the handler is still rebuilt only when the router changes, matching the comment above it. The `SwitchFunction` import then goes unused and I drop it.

The completion view model's state is now `OnboardingCompletionViewModel.State`. I import it under the alias `OnboardingCompletionState` so the rest of the screen keeps its current name.

Other screens probably still use `SwitchFunction` and need a look. A test should check that system back removes every onboarding route on top of the stack and stops at the first route that isn't one. It should also check what happens when the top route is not an onboarding route, since `popWhile` probably does nothing then.